Opening an offer card leaves a "ShotWatch" background thread running after the card is closed. Every card opened adds another thread that never ends, so threads pile up over a session. The house card's screenshot-watcher thread should end once the card is closed.

ShotWatcherImpl starts an mHandlerThread for its content observer. Besides onScreenShotAfter, the ShotWatcher interface only offers register and unregister, and unregister only detaches the content observer, so nothing ever quits that thread. In HouseOfferCardController, onContextAvailable calls ControllerInjector.inject(this) after BaseController has already injected once. That second injection replaces shotWatcher, so the first instance's thread is orphaned right away. I'll add a release() to the interface that calls quitSafely on the handler thread.

I can't put the release in onDetach, because the watcher is registered again on every attach and the thread has to outlive detaches. So I release in onDestroy, and I also release the old watcher just before re-injecting. SecondOfferCardController and NewOfferCardController need the same onDestroy release. The test should open a house card, check that a new live "ShotWatch" thread exists, go back, and wait until no new one remains.